A property's results card doesn't always match the property's own page. The poster's verified badge and the price should appear the same way on the card as on the listing's page; for example, the Asha Builders villa in Naya Raipur should show the verified badge and "₹ 90 L". Today the cards can differ, so users see inconsistent information depending on where they look.

The results cards in this test class already carry the caller's own flags: a site visit until it is cancelled, and a unit's shortlist kept apart from its project's. They probably don't take the poster's verification or the price formatting from the same source as the listing's page. Other places that draw properties show the same gap. On the dashboard's agent-posted list, the price should read "₹ 75 L". On the viewed list, a project's unit should read "in Asha Green Valley" at "₹ 42 L". On recommendations, a rent of 9000 should be grouped as "₹ 9,000". So I want one price formatter and one badge rule shared by the page and every card, rather than a separate fix in each adapter. That shared code still needs a look to confirm where it lives.

The test should load the "property" results from the backend and pick the "Villa In Naya Raipur" row. It should check that verified_badge_wrapper is VISIBLE because Asha Builders are verified, and that prop_price reads exactly "₹ 90 L" for 9000000. I'll also extend the class comment to state this.